The playlist manager reports the wrong state in two cases. If the loader is cancelled, or finishes failed without throwing, the status still ends up FRESH, and the audio service is handed a playlist that was never read. After a playlist is expanded, the audio service is handed the old, unexpanded playlist, so audio would play without the added tracks. The status and the audio service should both match what actually happened.

In the load path the code takes whatever this.loader.getPlaylist(this) returns, then unconditionally calls setStatus(FRESH) and AudioService.onPlaylistLoaded. When the loader was cancelled, the body was never read and the playlist is probably null, yet it is still marked FRESH and pushed to the audio service. A loader can also end in a failed state without throwing, so neither catch branch runs and no error status is set. I will make FRESH and the onPlaylistLoaded call depend on a non-null playlist. After the fresh/stale branch I will check loader.isFailed() and set ERROR_LOADING. I put that check after the branch rather than inside it so that it also overrides a status already set there, since a failed loader must not finish FRESH or STALE. The sibling manager classes have the same flow and need the same fix. In the one that collects the result in newStatus for a single setStatus call, the failed case should set newStatus instead.

In the expand path, onPlaylistExpanded is called with currentPlaylist before setCurrentPlaylist(expandedPlaylist), so it receives the pre-expansion playlist. I will pass expandedPlaylist instead. AudioService.onPlaylistExpanded currently ignores its argument, so it also has to start recording it as the playlist audio plays from. Its field needs package visibility so a test can read it. The shared checks should assert that after expansion AudioService.playlist is the same object as the current playlist. A cancelled load leaving the status not FRESH, and a failed loader yielding ERROR_LOADING, are worth pinning down too.